The billing activity's SMS payment step no longer compiles. The order info model and the dialog helper it depends on now use different accessor and method names: the merchant private field, the order id, and the progress and confirm dialogs. This activity still calls the old names. It needs to follow the current APIs so the build works again, with no change to what the user sees or to the SMS sent.

In `sendPaySms`, the activity reads a free-form extra string from `orderInfo` and goes ahead only when it is non-empty and under 49 characters. For destinations containing "3012", it appends an order identifier and a timestamp to the SMS content before handing it to `signer`. Then it shows a progress dialog whose text depends on `orderSmsMode`, and shows an alert if sending fails. The accessors it uses, `getExtraInfo` and `getTradeNo`, and the dialog calls `showProgressDialog` and `showAlertDialog`, are being renamed elsewhere to `getMerPriv`, `getOrderId`, `showProgress` and `showConfirm`. This caller has to move to the new names.

I'm doing a straight rename and not adding compatibility aliases, because the old names would just be dead weight. The length check, the "3012" branch, the message strings, the 17000 ms timeout and the `cancelListener` wiring all stay as they are. I still need to confirm that `getMerPriv` returns the same value `getExtraInfo` did, and that `getOrderId` returns the same value `getTradeNo` did, so the content built for the SMS is unchanged. I also need to check that `showConfirm` takes the same arguments and returns a dialog type that can be assigned to `progressDialog`. Other callers of the old names probably exist and need the same update. A test should confirm that a given order produces the same SMS content and the same dialog text as before.